When a robot reports a version string shorter than 12 characters, the robot-list success handler in the home presenter throws on the substring cut. The robot is then not saved to the local database. A short or unexpected version should no longer break that refresh. It should simply leave the stored robot version name and code as they already are.

Today the success callback in HomePresenter takes bean.version and cuts it by position. Characters 0–2 become the name and 9–11 become the code, through substring(0,3) and substring(9,12). The results are pushed into ControlApplication and logged. Nothing checks the length first. Any version under 12 characters makes substring(0,3) or substring(9,12) throw StringIndexOutOfBoundsException, so mModel.updateRobotInDB(bean) and the timeout-toast logic that follows never run. I'll wrap the cut, the two setters and the log in a check that bean.version.length() is at least 12. The update to the database still happens in every case.

I'm choosing to skip rather than write partial or empty values. A short string has no meaningful code at positions 9–11, and overwriting what is stored with guesses would be worse than keeping the last good value. A null version would still throw. Whether the server can send null needs a look, and this change doesn't address it. A test should feed an 11-character version and expect the stored name and code to stay unchanged while the bean is still written to the DB. A 12-character version such as "ABCDEFGHIJKL" should yield "ABC" and "JKL".